The settings screen's labels for the dashboard grid choice and for the score backup buttons need better wording. The layout chips should read as one column versus two columns, not "single" and "double". The export and import buttons should say they handle scores rather than naming the JSON file format. These labels should stay consistent with the string naming used across the other screens.

Right now SettingsScreen labels the two FilterChips for DashboardGridLayout.SINGLE and DUAL with settings_grid_single and settings_grid_double. The export and import buttons use settings_export_json and settings_import_json. Those keys name how the feature works, a grid mode and a file format, not what the user gets. The same kind of cleanup is under way elsewhere. DashboardScreen moves to action_retry and dashboard_no_songs, and the sync screen gains labelled buttons. So I'll point these four labels at resources that say what they do: settings_one_column, settings_two_columns, settings_export_scores and settings_import_scores.

The behaviour stays the same. The chips still call setDashboardGridLayout, and the import launcher still asks for "application/json". Only the resource references change here. The new keys have to exist in the strings resources, and in every translation if the project has any. Otherwise the build fails on unresolved R.string references. Once nothing else references the old keys they can probably be dropped, which needs a search. A UI test could check that each chip and button shows the new text and still calls the same view model action or launcher.